PaymentController no longer builds against the payment SDK after its collaborators were reworked. The request type it carries, its accessor for the merchant identifier, the response fields for payment method and alias, the card payment entry point, the method-list dialog text accessors and several listener callbacks all have new names or shapes. The controller needs to follow these so the payment flow compiles and behaves as before: method selection, alias and card payments, the error and cancel dialogs, and result reporting. Tests also need a way to read which alias the controller currently holds.

Today PaymentController holds a PaymentRequest, reads the merchant key through getKey(), decodes the response's payment method with PaymentMethodType.fromName(response.getMethodType()) and checks getAliasData() before building an alias. It starts card payments through TokenPaymentFactory.createTask, and it fills the method-list dialog from getMessage, getPositiveButton and getNegativeButton. Its callbacks are onResult2, onCardRegistration, onTransactionReady, onRequestMethods and onOther. The surrounding code has moved on. CreditCardAliasHandler now takes PaymentRequest2 and a RelayConfig, PayPalTask runs on PaymentHandler with PaymentRequest2, and the listener interfaces this class implements have renamed methods. So the controller no longer matches the types and overrides it depends on.

The cause is purely contractual, so the fix follows the new contracts rather than adding adapters. I switch every field, parameter and local of the request type to PaymentRequest2: the request field, the constructor, initFromRequest, startAliasCard, startCardPayment and buildRequest. The merchant identifier is read through getMerchantId() in both initFromRequest and onPaymentMethods. I could wrap the old type around the new one, but that would leave two request models alive and callers would have to know which one they hold. Following the rename keeps one model. The rest of buildRequest stays as it is: the transaction id comes from extras under STRINGS[3], or else a random non-negative int, and it is passed with the key and methodGroup.getRequestId().

For responses, the method type is resolved with PaymentMethodType.getPaymentMethodTypeByIdentifier(response.getPaymentMethodCode()), and the alias check uses getAlias(). The guards keep their meaning. A null type skips the block, selectedMethod is only created when absent, and an alias is only built when none is held yet and the response carries one. Card payment goes through PaymentHandler.createRunnable(request, config, relayConfig), and that handler is also stored as completionListener. The dialog uses getErrorMessage, getPayButton and getCancelButton, and the cancel button still appears only when cancelable. The method fetch is handed a StartRunnable instead of MethodsRunnable.

The overrides are renamed to match their interfaces: onResult, onMessage, onValue, onPaymentMethods and onError(Exception, String). Their bodies stay the same. onError still shows the retry dialog for TechnicalFailureException, and onMessage still selects PFCARD and launches the card token request. The compiler will catch any override I miss, because each carries @Override. One thing still needs a look: resolveLocale now calls the host controller's getLoadingMessage. I have to confirm that this accessor really returns the locale string the caller expects, and not user-facing text.

I also add a package-private static getCurrentAlias(PaymentController). It mirrors the existing isCardSelected accessor, so tests can see whether an alias was picked up from a response without reflection. The other call sites of the old request type and callback names, beyond the files already touched, probably need the same treatment. That includes the payment initializer interface, which now takes WebViewHost.

Tests should pin down a few behaviours. A response with a known payment method code sets selectedMethod. A response with an alias populates getCurrentAlias only when no alias was held before. An unknown code leaves the state untouched apart from the transaction id, which is recorded before the type check. onPaymentMethods stores the merchant id as the key and keeps the request. buildRequest falls back to a random transaction id when the extras lack the entry. onError with a TechnicalFailureException records the transaction id and shows the cancelable dialog.